Our list fragments register result observers in several different ways: a cleanObserve extension, an observeState extension, ResultSource, observeHelper with success/error blocks, and Companion.observe from Java. They also turn exceptions into toast text through several helpers (ErrorHandler, ExceptionHandler, ApiException variants). We want one observation entry point and one error-message path used everywhere, so screens behave alike and the code is easier to maintain.

In the market fragment, onCreate subscribes to viewModel.purchaseState and viewModel.updateStatusState through the cleanObserve extension, with the fragment itself as lifecycle owner. Errors are toasted through ErrorHandler.toMessage. Other screens do the same job through ExceptionHandler.getMessage, ApiException.errorMessage or ApiException.toMessage. Their observer callbacks are named onFailure in some places and error in others. Because of that spread, no single place decides how an exception becomes user-facing text. I am moving every caller to ResultObserver.observeState and to ApiException.factory.toMessage, and Java callers to ResultObserver.helper.observeState. I prefer an explicit call over keeping extension functions on the LiveData, because that one form reads the same from Kotlin and Java.

For this file the onSuccess and onLoading bodies stay unchanged, and the onError bodies change only in which helper builds the toast text. The lifecycle owner stays `this`, the fragment, and I am not switching it to requireActivity as the address screens use. Whether the new observeState keeps the "clean" behaviour that cleanObserve implied, such as not replaying stale state, still needs a look, since the purchase success handler reports every page, refreshes included. The ErrorHandler import goes away; it is probably unused elsewhere once all callers move, but I should check. A test should confirm that a failed purchase load still calls onError() and toasts the factory message, and that updateStatusState still shows loading and then dismisses it.